The workout-set query class does not build or run cleanly in JVM unit tests. It imports its date types from the j$.time package instead of the standard java.time. It also reaches the DAO's connection through an odd field called __db, which the DAOs are now exposing under the plain name database. The set queries should compile against java.time and the renamed field, like the neighbouring DAO and statement-binding classes. A Robolectric round-trip test should then be able to insert sets and read them back through this class without any change to what each query kind returns.

SetQueryCallable picks one of many query-and-mapping paths by its kind field. It holds a WorkoutSetDao_Impl called database, and every path reaches the connection through database.__db. Most kinds call beginTransaction on it, open a cursor with AppHelpers.queryAsMatrixCursor, map the rows, call setTransactionSuccessful, and end the transaction in an outer finally. Kinds 3, 17, 18 and the default path skip the transaction and only open and close the cursor. The LocalDate and LocalDateTime values it builds come from j$.time.

This needs two things. First, the time types should be java.time. The entities and converters this class feeds are probably meant to take java.time values. The companion statement-binding classes and UserExerciseQueries are moving from j$.time to java.time too, so leaving this file on j$.time would probably break the build or the types once they move. The new DaoRoundTripTest builds WorkoutSetEntity with java.time.LocalDate and LocalDateTime and runs under Robolectric, so this callable has to agree with it. Second, the connection field on the DAO implementations is being renamed from __db to database. UserExerciseQueries already reads this.dao.database, so every database.__db here has to follow or it stops compiling.

The fix is mechanical: switch the two imports, and change each database.__db to database.database. That covers beginTransaction, the queryAsMatrixCursor argument, setTransactionSuccessful and endTransaction. The result, database.database, stutters because this class's own field is also called database. UserExerciseQueries suggests another approach, which is to pull the connection into a local DatabaseConnection at the top of each case. I'm not doing that. It would change every case body instead of just the receiver expression, and the point here is to keep each kind's structure exactly as it is. I'll also update the field's Javadoc, which mentions __db, so it names the connection by its new name.

Nothing about ordering or behaviour should move. The cursor is still opened after beginTransaction and closed in the inner finally, before endTransaction runs in the outer one. If mapping throws, the success mark is still skipped. Kind 3 still releases its query only in finalize, while 17 and the default path release theirs in call(). Kind 1 and kinds 11 to 16 still read columns by position, so their SELECT order still matters. Kind 2 and the default path still return null for an empty result. The date parsing that fails a row on a bad updated_at or date value depends on the LocalDate and LocalDateTime types, so I need to check that the parse and conversion calls are the same on the java.time classes.

Other places need the same work. The insert and update binders for WorkoutSetEntity switch to java.time, and UserExerciseQueries switches both its import and its field access. Any other file that still uses __db or j$.time needs a search, because anything missed will fail to compile once the DAO field is renamed.

The test should pin down real round trips. Insert several sets on one day through the write task, including two of the same exercise and one marked deleted. Then run kind 0 over workout_summary and check that the mapped summary row has the distinct-exercise count, set count, rep total and date string that the view produces. That exercises the renamed connection, the transaction path and java.time together. A user insert-then-update read back by id, plus a lookup for a missing id returning null, covers the other DAO's renamed field.